The store view models call the shared request helpers in inconsistent ways. Parameter names and state wrappers differ between files, and the repository method names no longer match. The refund record screen should load its records through the same request and page-result conventions as the other store screens, so that loading and success states behave uniformly.

Right now StoreRefundRecordViewModel.orderRecordList wraps recordState in a RequestState. It calls storeRepo.getOrderRefunds with named arguments request and successAction, where the success lambda takes two parameters. Afterwards replaceRecords pushes the state out with dispatchState. The shared request helper in StoreMultipleEventViewModel is moving to a handler/block/success shape, with PageResultHandler wrapping the page state and a single-argument success callback. The sibling view models, such as the refund consult one, are moving the same way. So this file has to use those names and call storeRepo.getRefundDetailByOrderSn. It should also finish with dispatchPageSuccess so the page reaches its success state and does not just re-emit.

The null behaviour stays as it is. A null payload skips replaceRecords, which keeps the old records and dispatches nothing. Each record is still wrapped as item type 1705. A test should check two things. First, a non-null list replaces the records and triggers a page-success dispatch. Second, a null payload leaves the records untouched. Other callers of the old names probably need a look too.